On the map-based house search screen, the property source types sent with requests are inconsistent. The area statistics request asks for one set of types, while the town statistics request and the jump to the house list ask for a different set. Counts on the map then disagree with the list the user opens. All three places should use the same source types, taken from the screen's current setting.

Three places in MapFindHouseActivity write a hard-coded "sourceTypes" string into a parameter map. The querySourceAreaStat path puts "449700280007,449700280008,449700280005". The querySourceTownStat path puts "449700280001,449700280007,449700280008,449700280002" into mHashMap, and the click handler that builds the list intent puts that same second string before passing mHashMap as "params". So the area bubbles are counted over one set of types, and the town bubbles and the list screen use another. A user who taps through sees numbers that do not match. The activity already has a sourceType value, so I'll use it in all three spots rather than add a shared constant or keep literals. That gives one source of truth and follows whatever the screen is set to. I still need to check where sourceType is assigned and confirm it is non-null before these calls.

The comments warn that the area query writes into the caller's map, including mHashMap from onBackPressed. Because every write now uses the same value, that side effect no longer swaps types as the user goes back and forth. The filters and districtCode in mHashMap stay as they are. A test should check that the area request, the town request and the list intent extras all carry the same sourceTypes, and that this still holds after onBackPressed.